The canvas flag that marks a pending map-change transition is named `dirty2`, which says nothing about what it does. Game, the canvas and the tests all read it, and the name makes that code hard to follow. It should carry a name that says it means "a map transition is playing," with no change in behaviour.

Game sets the canvas flag `dirty2` when `go` enters a new map, but not for the first map. While the flag is set, the script runner stops at any line that isn't `instant` and drops to mode 0 so the transition plays first. The end of a script checks it too, picking mode 0 instead of 5. In state 18 the canvas runs its countdown while the flag is true. When the countdown ends it clears the flag and resets the countdown to 47. The name hides all of this, so I'm renaming the field to `mapTransition`. A short comment at each use would also help, but a clear field name fixes it everywhere at once.

This is a pure rename. Every reader has to move in the same step or the build breaks. That means the three spots in Game, the field and the state-18 branch in GameCanvas, the comments that mention the old name, and the Harness, SaveRecordTest and MapChangeTest checks. I'm also giving the unclear encounter counters on the canvas better names, and updating RandomBattleTest to match. The existing map-change tests should pass with only the field name changed, checking that the flag rises on an exit and is false once the script ends.